When a fragment is added through the default path (addFragment, or any call with z3 false), the transaction is only queued and never committed. The following executePendingTransactions does nothing for it, yet the fragment is still recorded in fragmentList, so it never appears on screen. The default path should actually show the fragment at once and should not crash if the activity's state is already saved.

In addFragmentInternal, z3 picks between commit() and a non-committing branch that only appends the FragmentTransaction to pendingTransactions. An uncommitted transaction is invisible to the FragmentManager, so executePendingTransactions() does not run it. fragmentList.add still records the fragment, which leaves the activity's bookkeeping out of step with what the manager holds. addFragment passes false through addFragmentWithCommitMode, so the most common entry point is the broken one. I plan to keep the z3 split but make the false branch call commitAllowingStateLoss(). That way both branches enqueue work that executePendingTransactions() runs right away, and the flag keeps a useful meaning: strict commit(), which throws after state is saved, versus a lenient commit. I also keep adding the transaction to pendingTransactions, because other code probably reads that list. I still need to check those readers, since re-committing an already-committed transaction throws. I will update the comments on the z flags, on the commit block and on addFragment to describe the real behaviour.

A test should check that addFragment leaves the fragment attached right after the call, with fragmentList and the FragmentManager agreeing. It should also check that the default path does not throw after onSaveInstanceState, while the z3 true path still does.